An item's clean content still shows bracketed parts such as "(v.)" when the user turns on hiding brackets for the primary text. Only the secondary option strips them today, so "run (v.) fast" stays as it is. Both options should strip the bracket text, giving "run  fast", because users expect the primary switch to affect that text too. Item3's tests should also stop pinning a negative type as the ELEMENTRY level and a 2500 type as PatternItemData, since those cases are not meant to be fixed behaviour.

In Item3Test, the clean-content check sets "abc_order", confirms that cleanContent is "run (v.) fast", then turns on "hide_brackets_secondary" and expects "run  fast". Nothing covers "hide_brackets_primary". The wanted behaviour is that either pref removes the bracketed part. My guess is that Item3's cleanContent only consults the secondary pref today. I still need to read it and make it honour the primary pref as well, using the same stripping so the output matches, double space included.

To test it, I turn the primary pref on, assert "run  fast", and then set it back to false before the existing secondary check. Resetting it matters: otherwise the secondary assertion would pass because of the primary pref and prove nothing. Because the getter is read three times from the same item, cleanContent has to be worked out from the prefs on each call, not cached. I need to confirm that in the class.

I am also trimming two assertions that fix behaviour no one relies on. The first is a type of -1 mapping to ELEMENTRY. The level table keeps 99 through 3000, which still covers every boundary: ELEMENTRY below 100, WORD up to SENTENCE at 1000, PATTERN from 2000, and NON at 3000. The second is a 2500 type producing PatternItemData. The 3500 case stays, so pattern detail is still covered. Other tests are being tightened alongside this, such as the quiz mode switch and the restart checks on StudyDataManager, but they do not depend on Item3's brackets. I need to check whether anything in the app reads these prefs differently.